The language screens keep the app's preferences in a lazy value, but the shared analytics/helper class has no static way to hand them the preferences object from a Context. They need one plain entry point that always returns the app's single preferences instance.

Today `e_2` carries the analytics helpers: it logs screen views through `FirebaseAnalytics.getInstance(context)`, has an online check, and imports `InterstitialAdManager`. Nothing in it gives access to the app's preferences. The language screens hold their preferences in a lazy and need a Context-taking static accessor to fill it. I'm adding a static method `j(Context)` that returns `PreferenceAccess.getInstance(context)`, along with its import. The name is short and unclear, but I keep it, since the language screens probably already expect that exact name. I'll confirm that at the call sites.

Delegating to `PreferenceAccess.getInstance` instead of building a new object keeps one shared instance. Otherwise each screen's lazy could end up holding its own copy. Whether `getInstance` uses the application context or stores whatever Context it receives still needs a look, because a screen will likely pass itself in. A test should show that two calls return the same instance, and that a value saved through it is read back correctly.